The gallery screens gate the public Pictures folder and the wallpaper chooser on bare API numbers like 8 and 9. A reader has to recall which Android release each number means, and the nearby comments carry that load. These checks should name the platform release they depend on, and behave exactly as they do now.

In this class, the save path calls getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT is at least 8. Below that, it builds the same Pictures subfolder by hand. applyWallpaper goes to attachPhotoAsWallpaper when SDK_INT is at least 9 or WallpaperHelper.supportsChooser() is true. Otherwise it sets the wallpaper from the asset path. The literals are correct but opaque. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The comparisons keep their exact operators and bounds, so every branch is taken on the same devices as before, including devices sitting exactly on API 8 or 9. I prefer the framework constants to local named ints because they are the standard vocabulary and need no new definitions. Build is already referenced here, so no import is needed.

The sibling gallery activities and their content screens have the same checks, so they get the same edit. They also hold other bare framework values, such as the toast duration, the permission-granted result, the positive dialog button and the URI read-grant flag. Those become their named constants too, and some files need new imports. Nothing here should alter behaviour. The real check is that everything compiles and that the folder and wallpaper branches still split at API 8 and 9.